Many Robolectric tests carry their own copy of the same wait loop. It idles the main looper, sleeps, and gives up after a minute of real time. Sleep intervals and idling style drift between copies. We want one shared way to wait for a test condition, so the tests behave consistently and stay easy to maintain.

In TaskOnlineInspectionRefactorActivityTest, after building the activity, the test spins in a for-loop bounded by System.nanoTime() plus one minute. On each pass it calls ShadowLooper.idleMainLooper() and Thread.sleep(25) until tv_title reads "Daily store hygiene", then asserts. The same loop is pasted across the test suite with small variations: sleeps of 10, 25 or 50 ms, one copy that sleeps before idling, and one in the offline inspection test that advances the clock with idleFor(200ms) rather than idling. That duplication is the problem. Each copy can drift, and many of them are not named.

I'll put a static waitFor on AppSession, which these tests already use as a rule and for tap. It takes a BooleanSupplier plus an overload with an idle step, for the clock-advancing case that passes 200. Here the loop becomes a single call with the same condition. The existing assertEquals stays, so a timeout still fails with a clear message rather than silently passing. The tests themselves pin down the behaviour: each condition must eventually hold within the helper's limit. The now-unused TimeUnit and ShadowLooper imports probably need a look and removal.